The host-type webview whitelist still reads its built-in default entries from defOpenHostWhiteList. That list has been deprecated and folded into defOpenHostPathWhiteList. The defaults should come from the merged list, so that hosts configured only there are honoured. The file-chooser whitelist needs the same fix.

Right now WhiteListTypeHost.getDefaultList returns null when there is no config. Otherwise it returns whiteListConfig.defOpenHostWhiteList. Its class comment also points at that field. The host entries have been merged into defOpenHostPathWhiteList and the old field is deprecated, so reading it probably yields stale or incomplete defaults. I'll repoint getDefaultList at defOpenHostPathWhiteList and update the comment to say the old list has been merged in. I'll keep the early null return for a missing config and leave spKey alone.

WhiteListTypeOpenFileChooser also reads defOpenHostWhiteList, so it switches to the merged field in the same step. Its getDefaultList already returns List<String?>?, so I'll make its type parameter String? to match. I'll also turn its getSpKey function into an spKey property, the form WhiteListTypeHost already uses.

It's worth a look whether the merged list's entries can carry paths as well as bare hosts, and how host matching treats such entries. A test should check that getDefaultList returns defOpenHostPathWhiteList's contents and still returns null for a null config.